In the weather clock widget preview, when the current observation has no weather index entries, the index text and its surrounding additional-info layout keep whatever visibility and content they had before. Stale or empty index content can then show. They should be hidden when there is nothing to display.

In decorateMore, I take up to 8 index entries from the current observation's condition and sort them ascending by priority. When the list is non-empty, I fill in holder.index and make it visible, and I also show widget_current_additional_info_layout if that layout exists. When the list is empty, nothing happens, and the comment says the views are left as they were. Because this deco probably reuses the same ViewHolder across refreshes, a view that was made visible for an earlier weather update stays visible with old text after the data loses its indices.

The fix is an else branch that sets holder.index to GONE and hides the additional-info layout, with the same null guard used on the visible path since that layout can be absent. I choose GONE over INVISIBLE so the empty slot takes no space. I also update the comment. A test should decorate once with indices, then again with an empty list, and check that both views end up GONE. It should also check that a holder without the layout does not crash.